The company-creation info screen no longer builds against the project's current libraries. The rest of the codebase has moved to AndroidX, the current Glide image API, the renamed page-tracking, snackbar, logging and file-path helpers, and the newer upload model, but this activity still points at the old ones. It should compile and behave exactly as before. That means the same page-view event, the same success and error snackbars, the same business-plan PDF upload, and logo and business-card images that only replace their placeholder text once they have actually loaded.

Right now CreateCompanyInfoActivity imports FragmentTransaction from the old support library. It records the "funds_detail" page through SensorDataTracker and shows its prompts through a snackbar class whose name, e, gives no clue what it is. It logs the picked document through an equally unclear a_2.d. It turns the returned content URI into a file path with StringUtils.getFilePath. For the logo and the business card it loads through Glide into a GlideDrawableImageViewTarget and overrides onResourceReady with GlideDrawable and GlideAnimation. Each of these points at an API that the rest of the project has left behind, so this file is now the odd one out.

The cause is a broad dependency and package move, not a logic bug. ClaimCertainCompanyFragment, FinanceRequireFragment and CardShareActivity are going through the same moves: TrackHelper for page tracking and TSnackbar for prompts, plus androidx imports in FinanceRequireFragment and the Glide 4 target and Transition types in the other two. FinanceRequireFragment also takes getFilePath from CollectionUtils. I want this activity to follow the same conventions so the module has one way of doing each of these things.

The mechanical swaps are simple. FragmentTransaction comes from androidx.fragment.app. TrackHelper.trackPage takes the same "funds_detail" name, so analytics keep the same key. TSnackbar.make takes the activity, the message and Prompt.SUCCESS or Prompt.ERROR, just as before. Logger.d from the orhanobut logger replaces the two debug lines in the REQUEST_BP branch. CollectionUtils.getFilePath replaces the StringUtils call with the same arguments, and its result still goes straight to presenter.uploadPdf. I keep the fully qualified calls for the snackbar and logger as this file already writes them, instead of adding imports, to stay close to what is there.

The Glide part needs the most care. In Glide 4 the drawable-specific target becomes DrawableImageViewTarget, and onResourceReady takes a plain android Drawable and a Transition<? super Drawable>, so I import android.graphics.drawable.Drawable as well. I could drop the custom target and call into(iv_logo) directly, but that would break the rule in the existing comment. The URL goes into SubmitUrl.instance().logo or cardUrl at once, while the image view only becomes visible, and the placeholder text only hides, when the resource is actually delivered. A failed load must leave the placeholder showing. So I keep the anonymous subclass, keep calling super.onResourceReady first, and keep the visibility swaps in the override. I still need to check that the Glide version in use accepts centerCrop() directly on the load chain. If it does not, the call has to go through request options.

Other places are affected too. Other files move UploadFile into the web model package and rename ResponseExtractor to ResponseHandler. This activity does not seem to import either, but I will search it and its presenter, CreateCompanyPresenter, for leftover references. The project-wide rename will probably reach further, for example WeChatCallback's package and LUtils in the tsnackbar library, so the build as a whole needs a look once everything is switched.

A test should pin down the behaviour, not the names. Opening the screen fires exactly one page event named "funds_detail". showSuccessInfo and showErrorInfo produce snackbars with the matching prompt type. A business-plan result hands the resolved path to uploadPdf. For each image, SubmitUrl holds the URL right after the upload result arrives, the image view stays hidden and the hint text stays visible until the resource is ready, and after a successful load the two flip.